In MainScreenRepository, the devices and geofences fetches each build their own error callback by hand. Each one reports the error message and then falls back to the stored data. Other calls use the shared callback helper, which only reports the error. I want one shared way to handle a failed fetch that still shows the stored devices and geofences, so the copies cannot drift apart.

Right now the private `callback` helper builds a `ResultCallback` whose failure handler only sets `errorMessage.value`. `fetchDevicesFromServer` and `fetchGeofences` can't use it, because on failure they also have to load the stored data via `local.fetchDevices()` or `local.fetchGeofences()`. So each one constructs `ResultCallback(app, { ... })` inline and repeats the error-message assignment. That duplication is the whole problem. If the error handling changes in one place, the two inline copies are easy to miss.

I'll give `callback` an optional `onFailure` lambda that defaults to a no-op. It runs after the error message is set, so existing callers keep their behaviour. The two fetches then pass `local::fetchDevices` and `local::fetchGeofences` as method references. I considered a second helper just for the fallback case, but one parameter with a default is smaller and keeps a single construction site. I'm keeping the order the same: the message is posted first, then the stored data loads, as the inline versions did. `onBody` stays the trailing lambda so the call sites still read naturally. A test should check that on a failed request `errorMessage` is set and the local fetch runs, and that callers without a fallback only set the message.